The AdMob interstitial adapter uses unclear local and parameter names. The elapsed-time check in the one-hour expiry logic uses a variable called `and`, and the show-failure callback calls its `AdError` argument `ad`. Both should get descriptive names so the expiry and error paths are easier to read, with no change in behavior.

In `isReadyShow`, the code takes the current time in seconds and subtracts `mInterLoadedTime`. It stores the result in a local named `and`, logs it, and returns false when a load time is set and the value exceeds `ONE_HOUR_TIME`. The name `and` says nothing and reads like a keyword, so someone scanning the staleness rule can misread it. I'm renaming it `elapsedTime` in the declaration, the log line and the comparison. The comparison stays strictly greater-than, and the `mInterLoadedTime != 0` guard stays as it is.

The same problem shows up in `onAdFailedToShowFullScreenContent`. Its `AdError` parameter is named `ad`, which suggests an ad object rather than an error. I'm renaming it `adError` and updating the `getCode()` and `getMessage()` calls passed to `notifyShowAdError`. Both renames are local, so nothing outside this file depends on them. Existing tests should pass unchanged. A test worth keeping would check that an ad loaded more than an hour ago is not shown, and that the show-failure callback forwards the error code and message.